The stock-detail shareholder header view no longer compiles against the current common and UI libraries. The dp-to-pixel float helper it imports has been renamed. The bottom tip dialog's builder methods for the title and body text now have different names. The view should go back to building and behave as it does now. The "shareholding change" info icon should still open the same titled tip dialog, and the sort label should keep its drawable size and padding.

This header view imports `dpToPxf` from the common Kotlin extensions. It uses it to size the compound drawable on the sort label to 6 by 10 dp and to set a 4 dp `compoundDrawablePadding`. The info icon's click handler builds a `BottomTipDialog` with `setTitle` and `setTip`, using the shareholder-change strings. The shared libraries have renamed these APIs, so the file stops compiling. The float helper is now `dpToPxFloat`. The dialog's builder, as other stock-detail views already call it, offers `setTitleText` plus named content setters. For the single body line here I will use `setContent1Text`.

The fix is a straight rename with no behavior change. I keep the same string resources, the same dp values, `direction = 3`, and the `.toInt()` on the padding. I prefer this over adding local shim extensions or keeping the old names as aliases. The sibling views are already moving to the new names, such as `setMore`, `showEmpty`, `needHideBtnViews` and `FBaseActivity<*>`. A compatibility layer would hide the migration and leave two spellings to maintain. I still need to check whether `setContent1Text` lays its text out the way `setTip` did, since that affects how the tip appears.

Nothing else in this file seems tied to the renamed APIs. The `toPx` and `setCompoundDrawableCompat` imports are unchanged. The other screens are being migrated separately. For tests, a UI or snapshot check should confirm two things. Tapping the tip icon should show a dialog whose title and body match the two shareholder-change strings. The sort label should keep its end and vertically centred gravity, with the drawable at the same size and padding.